Every player name in the integration tests carries a tier prefix such as "t1" or "t2", as in t2Dev or t1Version. That clutters the expected chat lines, command arguments and SQL checks. The tests should use plain, readable names like Dev, DevGuest or Spied, with identical behaviour.

In DevCommandTest, TestServer.join is given "t2Dev" for the developer who holds sydalix.dev, and "t2DevGuest" for the guest whose /dev show-title Hijack must not produce a ClientboundSetTitleTextPacket. The prefix is probably a leftover of splitting tests into tiers. It adds nothing, since each test already picks a name unique to its own class. I'll rename them Dev and DevGuest. Neither name appears in any assertion in this file, so the join calls are the only edits needed here.

The same rename has to go across the suite, and it matters most where a name is asserted on. That covers CommandSpyTest's "[Spy] Spied: /bal", IPCheckListenerTest's online list, GameModeCommandsTest's /gmsp GmOther reply and DonatorCommandTest's IGN queries. The short names must still be unique across test classes, in case players or PLAYER rows persist between tests; Dev against DevGuest is fine. Some of the files I touch may still need a check for collisions. The assertions stay the same apart from the names.